The Debris class calls into the physics, atlas, sprite-batch and colour libraries through single-letter method and field names such as body.a(this), atlas.a("circle-dark"), body.b().d and Color.c.d(). Its dispose override is also named c(). This makes the class hard to read, and it does not match the library's public API that the rest of the game code uses. It should call the library's real, named methods and fields so the class reads clearly, and its behaviour must stay exactly as it is: same user data, region, culling and drawing.

Today Debris builds a static circle body and then calls body.a(this) on it. It loads its region with atlas.a("circle-dark") and reads position through body.b().d and body.b().e. When drawing it tints the batch with batch.a(this.color.d()), draws the region, and resets the tint with batch.a(Color.c.d()). Its empty Disposable override is named c(). None of these names say what they do. Bonus, Exit and GravityPoint use the same pattern and are being moved to named library calls at the same time, so Debris should match them.

I map each call by its use. The body call that takes this becomes setUserData. The atlas lookup becomes findRegion. b() is getPosition, with d and e as x and y. Color.d() is cpy() and Color.c is WHITE. The batch calls split by arity: one argument is setColor, and the long transform call is draw. The override becomes dispose() so it actually implements Disposable. Every argument stays as it is, including the 1.1f scale pair, the fixed 0 rotation and the radius-offset origin, so only the names change. The other classes follow the same mapping, which gives me some confidence in it.

Since nothing else changes, a compile against the real library API is the main check. It would also be worth a test that, after construction, the body's user data is the Debris instance, and that isVisibleIn culls using the body position and radius. The parts of Debris not covered here may still have short-name calls and need a look, as do the classes not yet converted.